The last item in the bottom navigation bar ends the session, but it has no icon and no label. Users see a blank slot and cannot tell that tapping it logs them out. It should show a recognizable logout icon with a "Logout" label, like the other tabs.

In `BottomNavigationBar`, the final `NavigationBarItem` is always `selected = false`. Its `onClick` ends the session, but its `icon` and `label` lambdas are empty, and the comment above it says so outright. On screen that leaves an unlabeled gap next to the real tabs, and a user would likely tap it by accident or never find it. The other items already use Material icons from `Icons.Default` together with text labels. I'll follow the same pattern: an `Icon` using `Icons.Default.ExitToApp` with a "Logout" content description, which also gives screen readers something to announce, plus a `Text("Logout")` label. That needs one more import.

The click behaviour and the never-selected state stay as they are. I'll update the comment to drop the note about the empty icon and label. A UI test should check that a node with the text "Logout" and the content description "Logout" is present, and that clicking it still triggers the logout flow.